The delayed runnable that dismisses the sign-in success dialog only accepts a MyTaskFragment. That stops the daily sign-in fragment, which extends BaseFragment, from reusing it. It is wanted so that any BaseFragment can post the same delayed dismissal and the helper is not duplicated.

Today DismissDialogRunnable keeps a final MyTaskFragment field and takes a MyTaskFragment plus a SignSuccessDialog in its constructor. SignedOnEveryDayFragment extends BaseFragment and currently posts a separate SignDialogDismissRunnable after 2000 ms. I want it to post DismissDialogRunnable instead, and it cannot pass `this` while the parameter type is MyTaskFragment. Broadening both the field and the constructor parameter to BaseFragment fixes that. I prefer this to keeping two near-identical runnables.

The risk is in run(), which I need to check. If it calls anything specific to MyTaskFragment, those calls will not compile against BaseFragment. Whatever it uses, such as a check that the fragment is still added before dismissing, has to exist on BaseFragment. Existing callers in MyTaskFragment still compile, assuming it is a BaseFragment subclass. SignDialogDismissRunnable probably becomes unused and should be looked at for removal. A test should confirm the dialog dismisses after the delay when posted from either fragment, and that nothing fails if the fragment is gone by then.